The image cache key's equality check in G2DStacked carries its own private null-safe comparison helper, which duplicates what the shared utilities already offer. The equality logic should rely on the project's common comparison code, so the file keeps no one-off helper and matches the rest of the codebase.

In the nested cache-state class of G2DStacked, equals first checks the image version and the numeric geometry fields. It then compares border, insets and repeat through a private static same(a, b). That method treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to a.equals(b). It is a hand-rolled null-safe equality, and com.bralevo.utils.Cmp probably provides the same thing. I need to confirm that Cmp.equals has exactly these semantics before relying on it, especially the null-versus-non-null case and which argument's equals gets called.

The fix is to import Cmp, call Cmp.equals for the three object fields, and delete same(). The order of the checks and the final equalsState(c) call stay as they are, so behaviour should not change. I also have to make sure nothing else in the class calls same(). A test should pin down equality when border, insets or repeat are null on one side, on both sides, or equal but distinct objects.